The characteristic-changed handler no longer matches the device and bean model classes it writes into. It still reads the device's phase field and sets fields named value, rpm and duration on the parsed beans. The models now call these stage, ratio, average and cadence, so the handler does not build against them. Bring the handler in line with the current model names. The bytes read, the values stored and the protocol 3 phase 1 shortcut must stay exactly as they are, so devices keep reporting the same data.

The task runs for each notification. For protocol 3, when the device is in its first stage, it passes the raw array straight to the dispatcher and returns. Otherwise it parses the frame into beans. In the type 5 branch, which needs at least 11 bytes, bytes 4 and 5 are read as a big-endian number and stored as a float, and byte 6 becomes the level. In the puller ack branch, bytes 3 to 6 form a little-endian circle count, 7 and 8 a little-endian rpm-like float, byte 9 the battery, 10 and 11 a duration-like value and 12 and 13 the count. The problem is only naming. The device and bean classes now call these fields stage, ratio, average and cadence, and this class still uses the old names.

I will rename only the field references: bleDevice.phase becomes stage, bean.value becomes ratio, bean.rpm becomes average and bean.duration becomes cadence. I considered putting the old names back on the models, or adding aliases, but other code is probably already using the new names, so the consumer should follow the model. The byte offsets, masks, shifts, the float multiply and the array.length >= 11 guard stay as they are. The debug StringBuilder keeps its ";rpm=" and ";duration=" labels, now filled from average and cadence. That text is thrown away anyway, so it affects nothing.

Other readers of these beans probably need the same rename, so I still need to search the project for any remaining uses of phase, value, rpm and duration on these types. A test should feed fixed frames through the task. A type 5 frame with 0x01 0x2C at bytes 4 and 5 should give ratio 300.0. A puller frame should land in average and cadence with the little-endian byte order unchanged. A stage 1 protocol 3 device should still get the raw bytes dispatched.